In the goods manager's "全部物品" list, the goods rows are recycled as the user scrolls. Whether tapping a row offers after-sale could follow the row's earlier contents rather than the goods it now shows. Nothing currently checks this. The concern is that after scrolling down to Xiaomi 12 and back, tapping the unpaid nova 9 might open a detail screen showing the 申请售后 bar, offering after-sale for goods that cannot have it. I want this scenario covered by a test. The detail for nova 9 must have no after-sale bar after such a scroll.

The existing tests in this class drive the goods manager screen through the BuyerJobs helpers. They open `GoodsManagerAc` via `MineTab.open`, wait on text with `waitFor` and `findTextContaining`, and follow navigation with `openNext`. They cover searching and scanning, but none of them scrolls the list and then opens a goods detail. A stale-binding problem would only show up after view holders are recycled, and that path has no coverage. This needs only a test; no production code has to change.

I start the screen on "全部物品" and wait for "共15个物品" so the list is fully loaded. Then I use `OrderJobs.scrollTo` on the first child to go down to "Xiaomi 12". Coming back, I deliberately scroll in half-height steps with `scrollBy` rather than jumping with `scrollToPosition`. Stepping through the list rebinds recycled holders the way a user's fling would. Jumping might just lay out fresh views and hide the defect. After each step I idle the main looper for 100 ms so the RecyclerView settles and binds.

The loop needs a bound so a missing "nova 9" cannot hang the test. I bound it with a `MainLooper.Deadline` and stop once `deadline.passed()`. If the deadline passes, the following `OrderJobs.tapContaining` fails loudly instead of looping forever. One edge case: if "nova 9" never scrolls out of view during the trip down, the test is weaker. Scrolling to Xiaomi 12 in a fifteen-item list probably pushes it off screen, but that deserves a quick check.

The assertion pins one outcome. Tapping nova 9 opens an `AMSDeviceDetailActivity` whose `R.id.bottom_layout` is `View.GONE`, so no 申请售后 bar is offered for unpaid goods. For this I need `assertEquals` and imports for `MainLooper` and `AMSDeviceDetailActivity`. I use `openNext` to capture the started activity, as the other tests do.